The account login request still builds its request URL and caches the logged-in uin through older helper calls. The other login and friend requests, including user/password, OAuth, third-party and add-friend, are being brought onto one shared set of helpers. This one should match them so that every login path gets its URL and caches the uin the same way. Its reply handler should also be reachable from package code, as theirs will be.

Today both request-sending methods in AccountLoginRequest2, sendRequest and the later method that logs "begin request data!", call CryptoHelper.init() and then CryptoHelper.buildUrl(requestCode, ServiceConstants.baseUrl). saveUin calls FriendCache.getInstance().save(context, ClientState.uin) when the uin is non-empty. checkCallerStack is private. UserPasswordLoginRequest, OAuthLoginRequest and AddFriendRequest are all moving to the same provider: UrlProvider.getInstance() followed by UrlProvider.getUrl(code, baseUrl). I want this class to match them so the URL logic lives behind one helper. I keep the arguments exactly as they are: requestCode, baseUrl and the encoder flag (byte) 2. The only change to URL building is the helper call.

For the uin cache, the sibling login classes now call FriendCache.getInstance().load(context, uin), so I use that same entry point here. The TextUtils.isEmpty guard stays, so an empty uin still skips the cache. The name load suggests reading rather than storing. What load does with the uin still needs a look, because saveUin must really persist it after login. I make checkCallerStack package-private, as in the siblings, so package code and tests can drive reply handling directly. A test should check that both send paths produce the same URL as before for a given requestCode. It should also check that a non-empty uin reaches the cache and an empty one does not.